SnoozeDismissAction depends on opaque, unclear types (dk.a_2, dk.e_2, p1.t0_2, pj.b0_2) where standard Kotlin and Compose types are meant. That makes the class hard to read and to use alongside ordinary Compose code. It should use the real library types, with no change in behavior.

Today SnoozeDismissAction implements dk.a_2. It holds its callback as dk.e_2 and its visibility as p1.t0_2, and its invoke returns pj.b0_2.a. From how they are used, these look like a no-argument function, a two-argument function, a mutable state holder and the Unit singleton. So I want Function0, Function2, androidx.compose.runtime.MutableState and Unit.INSTANCE. That needs imports for MutableState, Unit, Function0 and Function2. I keep the raw generic types as they are instead of adding type parameters. That way callers that build this with plain references still compile, and the body that hides the card and calls the callback with "snooze" or "dismiss" logic stays untouched.

Callers that construct SnoozeDismissAction must pass the standard types. I should check that every construction site, and any code reading callback or visibleState, already uses compatible types. A quick test should pin down that invoking with kind 0 hides the card, calls the callback for snooze, and returns Unit.INSTANCE. The other kinds should still report dismiss.